The abstract web-player listener base class goes by the cryptic short name AYPListener. That makes the code hard to read. HDChoiView's listener field and other users should refer to it by a descriptive, spelled-out name. Player behaviour must stay the same.

HDChoiView keeps a field, mAbstractYtPlayerListener, which is an anonymous subclass of AYPListener. It overrides onReady to clear the pending initialization after the first ready event. AYPListener is an abstract class that implements HDChoiLi with empty callbacks, so subclasses override only what they need. The abbreviation hides that role. I am renaming the class to AbstractYouTubePlayerListener, which also matches the existing field name. The class file moves along with the rename. HDChoiView only needs its import and the field's declared type and constructor updated. The onReady body stays untouched.

This is a pure rename, so no runtime behaviour should change. The risk is a leftover reference somewhere else that would break the build. I still need to search the project for every other use of AYPListener. A test only has to confirm that the project compiles and that onReady still clears the pending initialization as before.